The mace hit sound is played with a fresh SoundEvent built on the spot, not the registered one. Hits should use the sound event that is registered under that name. The mace test should check this, so the sound stays tied to what the mod registers.

Right now MaceItem plays its hit sound through world.func_184148_a with `new SoundEvent(new ResourceLocation("itemsplus:macehit"))`. The resource name is correct, but the object is a one-off and never the instance held in the sound registry. The mace test only compares the location and the coordinates, so it cannot see the difference. The same pattern exists for the wind charge touch sound. I plan to fix both the same way: look the event up with `ForgeRegistries.SOUND_EVENTS.getValue` and cast it to SoundEvent.

In TeaMaceSwordTest I keep the existing check on location and position. I add an assertSame that the played event is the exact object the registry returns for that location, so any return to constructing events inline fails the test. This relies on the test setup registering `itemsplus:macehit`. I still need to confirm that. If nothing is registered there, the lookup probably yields a registry default and the same-instance check would not catch a mismatch. I need ForgeRegistries imported in the test.